Generated Thrift struct classes are inconsistent about the names of the two methods that every struct overrides. The indented-string method is variously called describe, prettyPrint, toPrettyString or toFormattedString, and the serialization method is called write. These overrides should be renamed to one shared naming, serializeWithFlags and writeTo, across all structs, so that each class matches the ThriftStruct contract.

SecondaryLanguageMessage overrides describe(int, boolean), which hands off to StructUtil.toIndentedString. It also overrides write(ProtocolWriter), which runs validate first, then writes the struct. When threadKey is non-null, it delegates to threadKey.write. The other struct classes do the same thing, some under different names. Because the methods carry @Override, the interface they implement probably now declares serializeWithFlags and writeTo. That makes every struct change together. The bodies stay the same. Only the method names and the nested call change.

The key point is that the nested call must follow the rename. threadKey.write becomes threadKey.writeTo, and MissedCallNotice's lastMissedCallData gets the same treatment. I could leave a forwarding write method in place, but that keeps the split naming alive. Instead I rename everywhere and rely on the compiler to flag any stragglers, including callers elsewhere that still need a look. A test should serialize a struct with a nested threadKey and check the output bytes are unchanged. It should also confirm that validate still fails before writeStructBegin, so nothing is emitted.